The motion recording debug dialog has several rough edges. After the video list is reloaded, the previous selection, its compiled recording, and the enabled save and test buttons linger even though they may no longer match the list. The speed selector is not reliably usable when the dialog returns to looping observation. Recording paths and motion names are derived by stripping ".mp4", so other video extensions (or an upper-case extension) keep their suffix in the saved file name and the recorded motion's name. Fix all three so state, controls and naming stay consistent.

When the dialog reloads videos, it rebuilds the spinner adapter and listener from the sorted file list, but `videoFile`, `videoName` and `compiled` keep whatever the last selection set, and `saveButton` and `testButton` stay in their previous enabled state. A user could then save or test a recording that belongs to a video no longer selected, or no longer present. I'll clear those three fields and disable both buttons just before assigning the new adapter; the selection listener then re-populates them when an item is picked, so the reset covers the gap. I should check that the listener and compile path re-enable the buttons at the right moments, which they probably already do.

In the observing entry point, the early return for `Mode.PREPARING` and `Mode.RECORDING` stays, and after switching to `Mode.OBSERVING` I'll set `speedSpinner.isEnabled = true`. Presumably it gets disabled during preparing or recording, and nothing turns it back on when observation resumes; it's worth confirming where it is disabled so the two sides match.

Naming uses `substringBefore(".mp4")`, which only works for lower-case ".mp4" and cuts at the first occurrence, so "clip.mp4.bak" or "a.webm" produce odd results. Switching to `substringBeforeLast(".")` strips whatever the final extension is, in both the saved `displayPath` and the JSON "name" property. A dot inside a folder name is harmless because the last dot is normally in the file part; a file with no dot at all keeps its full name, which is acceptable. Tests should pin "walk/a.mp4" to "motions/recordings/s/walk/a_<stamp>.json", a non-mp4 extension to its stem, and that reloading the list leaves save and test disabled with no selection state.